The tab chooser screen only works when hosted by the app's own main activity. It reaches into internal action bar and toolbar state, and it opens the browser through fragment transaction calls whose names are unclear. This makes the screen fragile, hard to read, and tied to one host. The wanted result is a tab chooser that behaves the same through standard AndroidX APIs: it shows the action bar titled "Choose Tab" with the dark background, receives "tabChoosed" broadcasts, and still opens a browser fragment for the new-tab, close and close-others menu items.

Right now onViewCreated casts the activity to MainActivity and pulls an ActionBarDelegate from it. It decides whether to call resetActionBar from the delegate's showing field, the container height, and the overlay layout's hide offset. The title is set by hand: the code casts decorToolbar to ToolbarWrapper, writes its titleSet and title fields, tests DISPLAY_SHOW_TITLE against the wrapper's displayOptions, then sets the Toolbar title and the accessibility pane title through AccessibilityUtils. The background goes through ContextCompatHelper and container.setPrimaryBackground. The receiver is registered through ReceiverCompat on O and up. Each menu branch builds a BackStackRecord directly and calls g and d(false), and what those methods do is unclear.

All of this duplicates what the support action bar and FragmentManager already do. It also ties the fragment to one activity class and its internals. I plan to cast to AppCompatActivity and use getSupportActionBar(). The show check becomes "if not isShowing, show". The hand-written title logic becomes a single setTitle("Choose Tab") after the DISPLAY_SHOW_TITLE call, so the title appears under the same flag condition the old code tested. The toolbar implementation probably takes care of the accessibility pane title itself, but I still need to confirm that. The background comes from ContextCompat.getDrawable followed by setBackgroundDrawable. The three setDisplayOptions calls stay as they are: one clears home, one turns on the title, and the other clears custom.

I could keep MainActivity and only tidy up the delegate calls. That keeps the dependency on its fields and the ToolbarWrapper cast, and those are the real problem. DownloadProgressFragment and HistorySaveActivity are moving to getSupportActionBar in the same way, so the tab chooser should follow the same pattern and not keep its own variant.

One behaviour needs checking. The old condition also reset the bar when it counted as showing but had been scrolled fully off by the hide offset. The new check only looks at isShowing. I need to look at how the host activity hides its bar to see whether isShowing covers that case, or whether the screen could open with the bar scrolled away.

For the receiver, the O-and-up branch moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. "tabChoosed" is an in-app action, so it should keep arriving as long as the sender broadcasts within the app. That is worth confirming at the send site. The pre-O branch stays as it is. For navigation, each of the three branches becomes beginTransaction, replace into R.id.fc, and commit. I need to check that R.id.fc is the container the browser actually lives in. I also need to check whether the old d(false) call added a back stack entry or allowed state loss, since commit keeps neither. The DefaultItemAnimator import moves to the AndroidX one, and the adapter keeps using it.

A test should pin down several things. The action bar shows the title "Choose Tab", is visible, has home and custom display cleared, and uses the expected background drawable. A "tabChoosed" broadcast sent from within the app reaches the receiver. The tab_new item puts a BrowserFragment with addNewTab set to true into the container. The close and close-others items put a BrowserFragment with no arguments into that same container. The test should also cover the case where the bar starts hidden.